The ring colour picker misbehaves in several ways on the control screen. A long press on the centre button calls the long-click listener off the UI thread, and it can still fire after the press has already ended. A cancelled gesture, such as the panel scrolling away from under a finger, leaves the press half-alive. The ring is drawn off-centre when padding is uneven, and it is not redrawn after a style change. Setting a colour from code puts the mark 90° away from that colour's hue. Passing a null icon crashes. All of these should just work.

The long press is scheduled with a java.util.Timer. Its TimerTask currently sets isButtonClick to false and calls onLongClickListener straight from the timer thread. That is wrong in two ways. Listeners expect to run on the main thread, since they touch views. There is also a race: the finger may move or lift just as the task fires, and the task never checks whether the press is still live. I'll have the task post a Runnable to the view and do the work there. Inside it, I'll bail out if isButtonClick is already false. The move and release paths probably clear that flag, so a press that has ended gets skipped. Making the Timer fire on the main thread is not an option, so posting is the simplest bridge. Using postDelayed instead of the Timer would be cleaner, but it would reshape the press handling more than I want to here.

ACTION_CANCEL currently only logs. When a parent such as the ViewPager takes over the gesture, the timer keeps running and the press flags stay set. I'll make cancel behave like a release without a click. It will cancel timerTaskLongDown and timer, clear isRingDown, isMarkPointRangeDown, isButtonClick and isLongClick, then invalidate. A test can press the centre, sleep past the delay, idle the looper, and release. It then does a down followed by cancel, waits again, and asserts the listener ran exactly once, on the main looper.

In the ring bitmap, the canvas is rotated by -90 about width/2, height/2 to bring red to the top. That pivot is the view centre, but the sweep gradient and the ring path are built around circleX/circleY. With uneven padding the two differ, so rotating about the view centre moves the ring off its own circle. Pivoting on circleX/circleY fixes that. In the method that recomputes radii and the SweepGradient, the cached bitmapColorRing survives. After a style change the old ring geometry is still drawn. Setting it to null there should force a rebuild, assuming the draw path builds it lazily when it is null; I should confirm that. A native-graphics test with left padding can check for an opaque pixel on the shifted ring. After switching to MARK_RING_OUTER, it can check that the old outer edge is now empty.

setCurrentColor computes the angle as hue plus 90, but the comment on the bitmap says angle 0 is red at the top, matching interpCircleColor. The comment here describes the angle as the hue plus an offset of 90. The extra 90 simply misplaces the mark, so I'll drop it and keep the single fold above 360. Green should then give an angle of about 120.

setImageIcon dereferences the icon unconditionally, so null throws. I'll map null to setCenterImageBitmap(null) so it clears the centre image, and test that getCenterImageBitmap returns null afterwards. The cast to BitmapDrawable still throws for other drawable types, and the comment should keep saying so.